The list adapters for continue-watching rows, movie grids, the movie carousel and shortcuts call library APIs through single-letter names. The DiffUtil callbacks override methods called a and b. Null checks go through Intrinsics.f and Intrinsics.e. Coil image loads set a field c, then call b and a. Nobody can tell what these calls do without digging into the libraries, so the adapters are hard to review and easy to break. The calls should use the libraries' real, readable method names, and the adapters should behave exactly as they do now.

Right now the ContinueWatchAdapter's DIFF_CALLBACK overrides two methods named a and b. The first returns Intrinsics.areEqual on the two ContinueWatch objects, and the second compares their id fields. The view holder constructor, bind and createHolder guard their values with Intrinsics.f and Intrinsics.e, passing labels such as "listener", "parent", "imageThumbnail", "textTag" and "inflate(inflater, parent, false)". In bind, the thumbnail load builds a coil ImageRequest.Builder, assigns the URL to request.c, calls request.b with the image view, and passes request.a() to imageLoader.a. The code works, but the meaning of each call is unclear from the names. The only help is the @Override comments and the context around each call.

The need is readability, and I don't want any change in behaviour. ItemCallback has two abstract comparisons, areItemsTheSame and areContentsTheSame, and a and b fill those two slots in that order. Intrinsics.f takes a parameter and a parameter name, which is checkNotNullParameter. Intrinsics.e takes a value and a description of where it came from, which is checkNotNullExpressionValue. On the coil builder, the URL assignment is data(url), the view call is target(view), the builder's finishing call is build(), and the loader call that takes the request is enqueue. I will map each name one for one. The argument lists, the label strings and the method bodies all stay exactly as they are.

I could wrap these calls in small local helpers, for example one helper that loads a URL into a view, since all three adapters repeat the same five lines. But that adds a new layer on top of an unclear one, and it spreads the change beyond a rename. Calling the library methods directly by their real names keeps every call site recognisable to anyone who knows DiffUtil, the Kotlin runtime checks and coil. ViewDataBinding.G in createHolder stays as it is for this pass. MovieCarouselAdapter also uses StringsKt.O in its bind, and I leave that alone too.

The same renaming has to happen in MovieCarouselAdapter, MovieAdapter, ShortcutAdapter and probably other adapters that share BaseListAdapter, so the codebase stays consistent. The new names must match what the ItemCallback, Intrinsics and coil classes that the project compiles against actually expose. If ItemCallback still declared a and b, the renamed @Override methods would fail to compile. I need to confirm this for each library before relying on it. One thing I noticed: ContinueWatchAdapter uses full equality for areItemsTheSame and id equality for areContentsTheSame. That is the reverse of the pattern in MovieCarouselAdapter and ShortcutAdapter. I am keeping the bodies untouched here, but that comparison deserves a separate look.

Edge cases to keep intact: ContinueWatch.movie can be null, and the URL then passes as null to data(). The thumbnail must still be requested with that null rather than skipped. textTag is first set to 8 (View.GONE) and only made visible for movies with a non-blank tag. The order of data, target, build and enqueue must stay the same so every bind still issues one request aimed at the holder's image view.

A test should pin down the callbacks' results for identical objects, for equal ids with different contents, and for different ids, so the order a→areItemsTheSame, b→areContentsTheSame is checked. It should check that a null listener or parent still throws, and that the message names "listener" or "parent". It should also check that binding a ContinueWatch with and without a movie enqueues exactly one coil request, with the expected data and target.